The video download code opens its "videoInfo" preferences in world-readable mode. Newer Android releases reject that mode and throw, so the SD-card-full and SD-card-error paths, and saving a finished download's path, can crash. These should open the preferences as private to the app.

Right now both failure handlers in DownloadVideoHandler, handleMemoryUseup and the exception path, call getSharedPreferences("videoInfo", Context.MODE_WORLD_READABLE). They show a toast and then write "isTrue" as false. The download thread opens the same file in the same mode to store filename→filepath. Newer platforms throw as soon as that mode is requested. The error handling then fails at the moment it is meant to recover, and the success path fails as well. Nothing outside the app needs to read this file, so MODE_PRIVATE is the right mode. Keeping the legacy mode behind an API-level check would only keep a deprecated path alive for no benefit.

The file name stays "videoInfo", so data written earlier is still read. Every opener should use the same mode, so I'm also changing the thread's call. Any other place that opens "videoInfo" probably needs the same fix and still needs a look. A test should drive both failure paths on a recent API level. It should check that nothing throws and that "isTrue" reads back false.